The callback and lambda interfaces used across the UI code have opaque short names such as x21, f21, h21, v21 and ei2. Reading a composable like SelectableItemContent means guessing what each cast or parameter type is: a no-argument callback, a one-argument handler, a four-argument content lambda, or a pair holding a value. These types should carry descriptive names that state their arity or role, used the same way everywhere, so the UI code reads clearly. Behaviour must not change.

SelectableItemContent implements x21 and builds two kinds of rows. One is a selectable label row whose text joins the `b` fields of the first and last ei2 entries in a group. The other is a torrent row. Its remembered handlers (SelectHandler, OnPick, StartFetch) are cast to f21 before they go to SelectableRow.show and TorrentItemKt.TorrentItem. None of those names say anything. From how they are used, f21 is a callback with no arguments, h21 takes one argument, v21 takes two, x21 is the four-argument content callable, and ei2 is a two-field pair whose `b` is read. The types themselves need no changes. Only the names should change, to Lambda0, Lambda1, Lambda2, Lambda4 and FieldPair, which state the arity or shape.

A rename only works if it reaches every use of a type. A file left on the old names will no longer compile. So I need to update the other users too: TorrentUiKt's iconToggleTile, backButton and bottomSheet parameters and its i7.h casts; the ItemRecompose and UiLambdas constructors; and ComposeContent, which also implements the four-argument type. The same pass renames u80 to CoroutineScopeView where bottomSheet holds the remembered scope. I will leave other short names such as w62, w32 and m31 alone for now. Renaming everything at once would make this change harder to review, and this batch is limited to the function types plus the pair and u80.

Nothing about runtime behaviour should change. The casts are checked the same way, the composer calls and their order stay the same, and the group label is still built from first and last. The main risk is a missed reference, and the compiler catches that. Reflection or keep rules that name these types by string probably need a look. A test should pin that a selectable row still shows the concatenated label and reports selection, and that both torrent callbacks still fire.